The "clear cache" row in the settings screen shows a "已清除缓存" toast but deletes nothing. Cached images and other files in the app's cache directory stay on disk. Tapping it should actually empty the cache folder, including any nested folders, so the toast tells the truth.

Right now the click listener on xiuhai in ExitActivity only calls Empty.Bt with the toast text. Nothing touches the filesystem, so the image cache under getCacheDir() keeps growing. The fix is to walk the cache directory before showing the toast. I'll write a small recursive helper that lists a directory's children, recurses into each one, and then deletes it. That way directories are emptied before File.delete is called on them, since delete fails on a non-empty directory. listFiles returns null for plain files and for unreadable paths, so I guard against null. The cache root itself stays in place, and only its contents go.

This runs on the main thread. For a large cache that could stall the UI, so a background task is worth revisiting later. A Robolectric test should create a nested folder like image_manager_disk_cache with a file inside. It should click xiuhai and then assert that the folder no longer exists and that the latest toast reads "已清除缓存".